The grammar screens and the backup/restore screen still pass a real banner ad unit id into their banner ad helper. The banner on these screens should get an empty placeholder id instead, and the same way on every screen, so no screen keeps reaching for the old id source.

Right now `GrammarActivity` builds its `BannerAdManager` with `AdUnitIds.getBannerId()`, with a `Handler` and the `templateContainer` view group. `GrammarElementActivity` and `MobtopGrammarElementActivity` do the same. `ActivityBackupRestore` gets its id from `AdConfig.get()` instead. So there are two id sources feeding the same constructor. I want every one of these call sites to pass an empty text value from a single shared helper in the ads package. I don't want a literal "" repeated in each activity. The helper probably just returns an empty string. Having one place means a later change to the placeholder touches only that file. In each file I swap the import of `AdUnitIds` or `AdConfig` for the helper. The `Handler` and container arguments stay the same. `InterstitialAdManager` stays imported in `GrammarActivity`, and I don't touch it.

The edge case is how `BannerAdManager` handles an empty id. Does it skip the load quietly, or does it fail or log? I still need to check that, along with any other callers of `AdUnitIds` or `AdConfig` elsewhere. A test should pin down two things: each of these screens still opens and lays out its `templateContainer` correctly, and none of them crashes when the id is empty.